The composable singleton lambdas for the request Helsesykepleier screen are built by calling the constructor of an opaque, single-letter internal class in the Compose runtime. Readers cannot tell what it is, and the code depends on an internal type directly. Create these lambdas through the runtime's readable, intended entry point instead. Keys and tracking behaviour must stay the same so previews and recomposition still work.

The static initializer builds three lambdas: requestImageLambda, requestScreenLambda and requestActionLambda. Each one is made with `new a(false, key, content)`. Here `a` comes from `androidx.compose.runtime.internal`, and it is unclear what it is beyond being the composable lambda holder. I want to switch each one to `ComposableLambdaKt.composableLambdaInstance`. The argument order changes: the key now comes first, then the tracked flag, then the content. I have to move the arguments carefully so that 772688948, 1193072874 and -753881702 each stay with their own content and each still gets `false`. A swapped key would quietly break group identity.

Sibling singleton files in this package and in the layout package use the same pattern, and they need the same rewrite so the code stays consistent. The import of `a` gets replaced. I'll bring in `ComposableLambdaKt`, and `ComposableLambda` as well, which is probably needed for the field types. The field declarations still need a look. A test should confirm that the file compiles, that each lambda keeps its original key, and that the previews render the same content as before.